The chosen delivery address ("currentAddressId") set in the address list is not reliably seen by the screens that read it. This happens on back, on leaving in select mode, and on tapping an address. Selecting an address must store it so that those readers pick it up, the same way other profile values now are.

In select mode (mode==1), AddressListFragment broadcasts "modifyAddress" and writes selectedAddressId under "currentAddressId" through PreferenceUtils.putString. It does this in two places: isLoginRequired and the v1_top_back click. SelectAddressClickListener does the same when an address is tapped. Other writes, such as the profile fields in the new ProfileSaveTask, go through putString2. The counters on the personal page are now read as strings. So it seems the project is settling on one string store that the readers use. I'm switching these writes to putString2 so the receivers of "modifyAddress" find the id where they look. Whether putString2 writes to a different store than putString still needs a look.

All three write sites have to change together. Otherwise the back path and the tap path would disagree. Every reader of "currentAddressId" also needs checking against the same store. A null selectedAddressId when nothing was picked is still possible and needs a check. A test should pick an address, go back, and assert that the reader gets that id.